Two behaviours of the "Me" tab have no tests, so a regression in either would go unnoticed. First, opening a collected work notice should add the user's login ID and token to the page address only when the notice lives on the app's own portal. Links to any other site must open unchanged. Second, on the cloud disk a user may tap one file and then a second before the first download finishes. Each file should still end up downloaded, marked done, stored at its own cache path and opened in a viewer. I want tests that pin both behaviours down.

The test class already drives the personal screens through the fake backend. `fromMeTab` opens a screen from the Me tab, `Backend.state(...)` exposes the backend's lists and file map, `Backend.until` polls a condition, and `Backend.started` returns the last intent for a given activity. What it lacks is an easy way to put entries into the collection and cloud disk lists. Both lists read the same record shape, so I'll add one small static builder. It fills in id, uid 10001, fromid 10002, the type code, strText and length, plus nickname, headimg, serverDate and TimeStamp. It takes dName from the last path segment of the text.

For the collection, a work notice uses type "0150", and its target address sits in the length field. The rule I want pinned is conditional. An address under `AppConfig.portalHost` gets `&loginUserID=10001&…&token=<current token>` appended. An address on another host is passed to `WorkMainDetail` exactly as stored. I'll store one of each, wait until the adapter shows two rows, and click each in turn. For the foreign one I compare the `loadUrl` extra for equality. For the own one I only check the prefix and the suffix, because I don't want to fix the order of any middle parameters. The own address already contains a query string, so the test also confirms that the login is joined with '&' and not a second '?'. The token comes from `AccountStore.getCurrent()`, so the test does not hard-code it.

The cloud disk case is about overlapping downloads. The state a row exposes is `getSubType()`, which I read as 2 for failed and 3 for downloaded. The local path is kept in `getShareTitle()`. If the download code keeps any shared "current file" state, a second tap could overwrite the first download's target. Then both messages would point at the same path, or one would never be marked done. I don't know whether the present code does this. The test should simply make it visible if it happens.

There is a timing detail here. Each row starts fetching its file as soon as it is displayed. If the files already existed, those automatic fetches would finish first and hide any problem with the taps. So I add the two disk entries with type "0104" before the files exist, and wait until both rows report subType 2. Only then do I put the bytes into the backend's "files" map under the paths the URLs point to. After that I call the item click listener for row 0 and then row 1, back to back. I call `onItemClick` directly with a null view, although `performItemClick` would accept a null view as well.

To wait for both viewers, I drain the application's started activities with `getNextStartedActivity` and collect only the `ACTION_VIEW` intents until there are two. Other intents may be started along the way and are ignored. Then I assert that each message has subType 3 and a share title equal to `FileSaver.cachePathOf` of its own URL, not merely two different paths.

No production code needs to change for this. The test file only needs new imports for `AccountStore`, `AppConfig`, `WorkMainDetail` and `ArrayList`, alongside the new builder and the two test methods.